The private helper methods in the search screen that wrap the search facade have names that do not match what they fetch. The playlist search sits behind a method called fetchAutoComplete, the channel search behind fetchSearchPage, the clip search behind fetchSearchCategory, and the tag calls behind fetchTagSearch and fetchTagResults. Anyone reading the zip call or the paging code has to cross-check each helper to learn which result type it returns, and a comment exists only to explain the mismatch. The wrappers should carry names that say plainly which search they perform, with no change in behaviour.

Today the activity has six thin private wrappers, each returning an untyped Observable from one SearchFacade.INSTANCE method. fetchSearchResults calls searchLive, fetchAutoComplete calls searchPlaylist, fetchSearchPage calls searchChannel, fetchSearchCategory calls searchClip, fetchTagSearch calls searchTag and fetchTagResults calls searchTagTab. The keyword search zips the first four into a Function4 whose type parameters are live list, station home list, channel list and clip result. The Javadoc above the wrappers explains that order and has to add that fetchAutoComplete supplies the playlist search.

The trouble is only in the names. Nothing in fetchAutoComplete does autocomplete. fetchSearchPage and fetchSearchCategory hint at paging and categories, not channels and clips. So requestClipPage and requestChannelPage read as if they fetch something other than what they page through. Because the Observables are raw types, the compiler cannot catch a swap in the zip arguments either, and a reader has only the names to go on. A misleading name there could lead someone to reorder arguments and silently feed channel data into the clip slot.

I will rename each wrapper after the facade method it forwards to: searchLive, searchPlaylist, searchChannel, searchClip, searchTag and searchTagTab. Mirroring the facade names is the choice the code itself points to, since each wrapper is a one-line delegation and the facade already has clear names. I could also inline the wrappers and call SearchFacade.INSTANCE directly. That would spread the facade singleton through the zip call, the tag loaders and the paging methods. Keeping the wrappers leaves one seam per search type and keeps the change purely a rename. I will also leave the raw Observable return types alone. Typing them would be worthwhile, but it changes the casts at the call sites and goes beyond a rename.

The call sites to update are the zip in the keyword search, loadTag's fresh-model path using the tag search, loadTagTab, requestClipPage and requestChannelPage. The argument order in the zip stays live, playlist, channel, clip, so it still lines up with the Function4 parameters. The now-redundant sentence about fetchAutoComplete comes out of the Javadoc, and the rest of the comment about parameter order stays. The paging methods keep passing searchResult.channelTitle as the keyword, and the clip paging comment about reusing that stored keyword stays correct. The request keys "tag_search", CLIP_KEY and CHANNEL_KEY are untouched, so the in-progress checks behave as before.

One edge case needs care. The new wrapper names match the facade method names exactly, but the wrappers are instance methods on the activity and the facade calls are qualified with SearchFacade.INSTANCE, so there is no recursion or ambiguity. I should still check that the activity has no other member with one of these names, such as an existing searchTag field or a listener method, since these are private methods in one file. I should also search the project for any reflective or string-based reference to the old names, though for private methods that is unlikely.

No behaviour changes, so a test mainly has to guard the wiring. A useful check stubs SearchFacade so each search type returns a recognisable response. It then asserts that a keyword search builds a SearchResultModel with live, playlist, channel and clip data in their proper slots. It should also assert that clip and channel paging call searchClip and searchChannel with the stored keyword and the requested page number.